The user-guide analytics event class only offers a plain `run()` method. Callers that launch coroutine blocks cannot hand it over as a launchable block the way they do with the other guide, tab and permission tasks. It should be launchable as a coroutine body taking a scope, and construct the same way those tasks do.

Right now `SendUserGuideEventCoroutine` takes only a nullable `Bundle`, and its `run()` logs an analytics event through `Analytics.logEvent`, picking one path when the bundle is null and another when it is not. It is a plain class, so whatever launches coroutine work can't pass it as the block. Sibling tasks such as `NewUserGuideEventCoroutine3`, `CanShowMatchesTabCoroutine` and `RefreshCoroutine` are being reshaped into `suspend (CoroutineScope) -> Unit` types that take an extra `Continuation<*>?` constructor argument, and this class should follow the same pattern.

I'll add the nullable `completion` parameter and leave it unused. I'll implement `invoke(scope)` by delegating straight to `run()`, so the event logic and the null-bundle branch stay exactly as they are. Wrapping it at each call site is the other option, but keeping the shape here matches the others. Launch sites that build this class probably need the new argument, and that still needs a look. A test should check that invoking with a null and a non-null bundle logs the same events `run()` did.